Preselecting a product in the products pager can land on the wrong page. The lookup uses the component's stored list rather than the list the pager actually displays, so the position can differ when the two lists differ. The indicator should land on the page that shows the requested product.

Today preselectProduct walks the `data` field and, for each product whose id matches, calls `mPageIndicator.setCurrentItem(i)`. A null id returns early, and when several products match, the last match wins. The catch is that `data` is not necessarily what the pager shows. In InvestmentFundsPagerComponent `data` keeps the unfiltered list while the adapter is built from a filtered one. When filtering drops items, the index found in `data` no longer points at the right page, and it can even exceed the adapter's page count. I expect the same mismatch here, but I still need to check how `data` and the adapter are populated in this component.

So I'll iterate over `mProductsPagerAdapter.getCount()` and compare against `getData(i)`, because that is exactly what the indicator indexes. I'll keep the null check, the null guard on `mPageIndicator` and the last-match-wins behaviour, and update the doc comment to say "adapter's list". One gap remains: `mProductsPagerAdapter` may be null if preselectProduct runs before data arrives, so the callers need a look. TopUpPagerComponent and InvestmentFundsPagerComponent get the same fix, along with their comments. A test should filter out an earlier product and then check that preselecting a later product moves the indicator to its adapter index.